The charging-location map fetches markers for the visible box, but each screen builds the bounding-box search request with its own corner and language field names. I want one agreed request shape that lines up with what the backend expects, so every caller fills in the same fields.

This orchestrator currently builds a GeoSearchBoundingBoxRequest with northLatitude, southLatitude, eastLongitude, westLongitude and languageCode. Other orchestrators use yet other names (west/north, latitudeSW/longitudeNE, longitudeSouthWest), so the callers do not agree on one definition. I am settling the shared request on two corners, north-west and south-east (longitudeNW, latitudeNW, longitudeSE, latitudeSE), plus locale. These names match the backend request fields, so mapping is one-to-one and does not depend on a per-screen convention.

The risk is swapping corners. The top latitude is north, so it goes to latitudeNW. The bottom latitude goes to latitudeSE. The left longitude is west, so it goes to longitudeNW, and the right longitude goes to longitudeSE. The value under locale is still Locale.getDefault().language. Market, filters and vin pass through unchanged, and the optional power and connector fields keep their null defaults. This file calls geoSearchBoundingBoxUseCase directly rather than through search, which the other callers use, so that call still needs a look. A test should check that the captured request has each corner bound to the right input and that locale equals the device language.